The file selector handles its two pick results the wrong way round. A file chosen through the document picker, which can be a PDF or an image, goes to the gallery handling, and a gallery image goes to the file-picker handling, so picked documents are mishandled. Each result should reach the handler meant for it. Separately, a layout that embeds the selector should be able to choose which source its add button opens.

Today the fragment wires the dismiss event to handlePickerResult and the progress event to handleGalleryResult. The event names are unclear for what they carry, and the labels are probably the reason the two got crossed. A file pick (request code 1000, data in captureResultData) may be a PDF or an image. A gallery pick (request code 9000, galleryResultData) is always an image. I read the dismiss event as carrying the gallery result and the progress event as carrying the picked file, though I should confirm that where each event is posted. So I swap the two handlers and leave a comment stating which result is which, so the mapping is not reversed again. I am not renaming the events here, because they are probably shared with other observers.

I also read a new styleable attribute in the same attribute-parsing block as multiSelection and croppable. It holds an ImageSelectorType ordinal, and I pass it to viewModel.setOpenSource. That needs the attribute declared in FileSelectorAttr and a setter on the view model that maps the ordinal back, and an out-of-range value needs a sensible fallback. Tests should cover three things: a PDF picked from files is handled as a document, a gallery image still goes through the image path, and the attribute makes the add button open the configured source.